The email and mobile verification screens are set up wrongly from the login and account-setup activities. In every fragment map these activities build, each verification fragment is paired with the other one's provider, so opening either screen can fail or leave its fields unset. On top of that, this injector no longer fits the shared injector contract and the renamed app-component dependencies, so it does not build alongside the rest of the injection code. Each verification fragment should get its own injector, and this class should line up with the current contract and component naming again.

This class injects the account setup, login, login privacy policy and Nafath login activities, picking one by `switchIndex`. It also builds factories backed by class-keyed provider maps, and fragments use those factories. The same map-building block appears in four places. In all four, `MobileVerificationFragment` maps to `reportProvider` and `EmailVerificationFragment` maps to `abuseProvider`. As I understand those providers, the pairing is backwards: each probably produces the injector for the other fragment. A fragment handed the wrong injector either hits a cast that fails or gets a members injector that never touches its fields. The fix is to swap the two entries so email verification uses `reportProvider` and mobile verification uses `abuseProvider`. All four copies need the swap. If one is missed, the bug comes back only on the path that reaches that factory.

The rest of the work is keeping this class in step with its neighbours. The shared `Injector` contract now calls its entry point `inject` rather than `injectMembers`. The sibling injectors, `FragmentInjector`, `ScreenInjector` and `ViewFieldInjector`, are moving to it as well. So the public override here becomes `inject(Object)`. I'll leave the private typed helpers named `injectMembers`. They are overloads keyed on the concrete activity type, and the switch still dispatches to them. Once the public method is no longer an `injectMembers` overload, the helpers are easier to read, because the `Object` version no longer sits beside them.

The app component's fields have been renamed as well: `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider` become `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. Each typed helper reads all three, so all four helpers need the new names. `viewModelFactoryProvider` keeps its name. The casts on the values stay exactly as they are.

Callers now type the injector by narrower roles instead of the concrete class. `ViewFieldInjector`'s constructor takes a request-source role rather than `ActivityInjector8`, and other parts of the login flow probably want the host-activity and auth-component roles too. So this class has to declare those interfaces. The other option is to keep passing the concrete class around, but that keeps every caller bound to it, and the other injectors are clearly moving away from that. One thing still needs a look: inside its branches `ViewFieldInjector` still casts the delegate to `ActivityInjector8` to call `buildActivityFactory`. That only works because this class is the sole implementer of the role. Any other implementer would fail that cast.

Some behaviour stays the same. Any `switchIndex` outside 0 to 2 still falls to the Nafath cast, and a target of the wrong type still throws `ClassCastException` partway through, leaving the later fields unset. I'm not changing either here. The other entries in each map, such as `LoginFragment`, `AuthFragment`, `ServicesFragment`, `AccountValidatedFragment`, `SetupAccountFragment` and `LoginPrivacyPolicyConfirmationFragment`, keep their current providers.

A test should build each of the four factories and resolve `EmailVerificationFragment` and `MobileVerificationFragment`. It should confirm that each one's injector fills that fragment's fields without a cast failure, and that the two are not swapped. A second test should call `inject` for each `switchIndex` value with the matching activity. It should check that `injector`, `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` are all set, with `textProvider`, `analytics` and `remoteConfig` coming from the renamed component fields.